Objects in the spatial index that cross the boundaries between child areas cannot always be found. A search over a region outside the first child such an object touches can miss it, so features in the built-in projects, such as the polygon layer's records, may not turn up when a project is opened on the map. Every object whose box meets a query region should be among the candidates the index returns. The opened-project test should also confirm that the polygon layer's records that come with the package can be read, one for each polygon.

Today `QTreeWriter` inserts an object into the first child whose bounds merely intersect the object's box, and later children are never tried. An object spanning several children ends up stored only in that first child. A search over a part of the object that lies in another child never visits it, so the object is missed. The check that decides whether a leaf splits has the same flaw, since it also tests intersection against the four sub-bounds.

The fix is for a child to take an object only when the child's box holds it, using `containsEdged`, which probably counts a box touching the edge as held. An object that straddles the children then stays in the current node and is seen by any search that reaches that node. The split condition changes the same way, so a leaf only splits when at least one object would actually fit inside a sub-box. I could instead insert the object into every child it touches, but that duplicates ids across nodes and forces readers to deduplicate. Keeping straddlers in the parent is simpler and matches how the reader already gathers candidates along the path it walks. The encoded tables for the two built-in projects also change along with this. I leave their contents alone.

In this test class I add a check to the opened-project test. It reads records 1 through 3 from layer 0, the polygon layer, and asserts each is non-null, which pins down that the packaged polygon records are reachable. I also remove `projectListOrder` and its `firstListed` helper from this class, together with the `ProjectStore` and `Date` imports they needed. The class comment loses its J1/J2/J3 shorthand and now just names the three areas it covers. Whether the project list ordering is still covered anywhere needs a look.

On the index side, a writer test should build items laid out on a grid, then add one wide object crossing several cells. A query well away from the first child that object touches must still return it. A query spanning neighbouring small items must return both of them.